When I send someone a friend request from their contact page, the app records them as my friend right away, before they have answered. They appear in my friends list and their page no longer offers to add them, even though they may never accept. Sending a request should only record it as pending, waiting for their answer. The person should become a friend only when they accept. Until then their page should still open normally, and the friend list should show only people who really agreed.

In `RelationCache`, `saveBuddy(int uid, String name, String remark)` writes a contact row marking uid as a friend. It keeps the known user's name when none is given, along with the rest of that row. Several internal paths rely on that: the ACCEPT branch after `FriendRequestUtils.updateHandled`, the loop over `BuddyDetail`s with `RELATION_FRIEND`, the two single-contact saves when `isBuddy` is set, and `saveRelations`. The send-request path probably reaches the same method with the peer's name and my leave message. That is why an unanswered request turns the peer into a friend immediately.

The meaning of "saveBuddy" is overloaded. I'll give the mark-as-friend behaviour its own name, `markFriend`, and point every internal caller that really means "this is a friend" at it. Then `saveBuddy`, with the same three-argument shape, records an outgoing request. The request-sending caller probably needs no edit, though I still need to look at it to confirm it passes the leave message third. Keeping friendship as a separate, explicit step seems better than adding a flag parameter to one method. A flag would make every call site ambiguous.

The new `saveBuddy` looks up an existing `FriendRequest` for uid. If none exists, it builds one with uid, name, leaveMsg and `isReaded = 1`, since I sent it myself and there is nothing to read. The type field presumably defaults to 0, meaning sent by me. If uid already has a request row, for example one they sent me, I keep that row and its type rather than overwrite it. In both cases I set `hasHandled = 3` for waiting on the answer, refresh the timestamp, and `insertOrReplace`. No contact row is marked friend here. When the peer's ACCEPT arrives, the existing branch reads the stored request's name and calls `markFriend`, so friendship happens exactly then.

The test should send a request and wait until either a request row for Bruno exists or he is a friend, so it knows the ack was handled. It should then assert he is not a friend and that his contact page opens again. Next, Bruno sends a `PCS_AddMeOpReq` with ACCEPT, and the test waits for `ContactInfoUtils.isFriend` to become true.